The publish request classes carry construction boilerplate that does nothing. Each constructor takes a request tag parameter that build() always passes as null and the body never reads. Each Builder also has a static getter whose only job is to read one of its own fields. Simplify them so construction reads plainly, with no change in behaviour.

Today PublishUserAccountManagementRequest's constructor takes a Builder and a UserAccountRequestTag. build() always passes null for the tag, and the constructor ignores it. The constructor gets the sign-in card builder through the static helper Builder.getSignInCardBuilder instead of reading the field. The featured-cluster and continuation-cluster requests follow the same pattern. Since an enclosing class can read a nested class's private fields directly, the helper adds nothing. The tag is dead weight, probably left over from some earlier way of telling constructors apart.

I plan to drop the tag parameter, delete the static getters and read builder.signInCardBuilder directly. Keeping the tag for possible future use would only preserve confusion. Behaviour should stay the same: the engagement cluster is still built from the sign-in card builder. Any other callers of the two-argument constructor or of the getters elsewhere in the package still need a look, and the tag types themselves may become unused. A test should confirm that build() still produces the same ClusterList for a given sign-in card entity.